The settings screen shows rows for network, behavior and interface settings, but tapping them does nothing. Tapping each row should open the matching detailed settings screen, so users can actually reach those options from the main settings page.

Right now SettingsActivity wires up the app-proxy row through startAppManagerForResult and refreshes its display with updateAppProxyDisplay. The log spinner is set up only when BuildEnv.isShowLog is true. Nothing handles taps on settingsNetworkTv, settingsBehaviorTv or settingsInterfaceTv, so those rows are dead. I attach throttleClicks handlers to each one, like the other rows use, so a fast double tap doesn't stack two copies of the same screen. Each handler calls startActivity with an intent built by the getIntent extension on the activity class, from the clash common utils, which needs a new import.

These three screens return no result, so a plain startActivity fits better than the for-result path the app-proxy row uses. The handlers sit outside the isShowLog block, so the rows work in every build. SettingsNetworkActivity, SettingsBehaviorActivity and SettingsInterfaceActivity probably still need a look to confirm they exist and are declared in the manifest. A test should check that tapping each row launches the right activity, and that a rapid double tap launches it only once.